On the address book screen, each saved address has edit and delete buttons, but they sit in a container that stays hidden, and no finger gesture makes them appear. The existing test hides this because it clicks the buttons directly even though nobody could reach them. Swiping a row sideways, left or right, should reveal that row's edit and delete buttons and close any other row that is open. The test should reach the buttons through a real swipe, so that it fails if users cannot.

The fragment test loads two addresses, then gets the row holders from `rvAddressList` by position and calls `performClick` on `ivEdit` and `ivDelete`. `performClick` works on a view whatever its visibility, so the test passes even while `cvBtnContainer` is GONE. A user has no such shortcut. The adapter probably shows the container only when the address's `isActBtnOpen` flag is set, and `hideActionMenu` appears to clear those flags. But the fragment only sets up a `LinearLayoutManager` and the adapter on the list. Nothing turns a swipe into that flag. That missing link is the bug.

In the fragment I'll attach an `ItemTouchHelper` with a `SimpleCallback` that has no drag directions and accepts swipes to the LEFT and RIGHT. `onMove` returns false. In `onSwiped` I read the holder's adapter position and call `hideActionMenu` so only one row stays open. Then I set `isActBtnOpen` on that row's entry in `alAddress` and call `notifyItemChanged`. The rebind shows the buttons, and it should also reset the translation that the swipe left on the row, so the row doesn't stay off screen. I could instead write a custom touch listener or gesture detector in the adapter. That means hand-tracking slop, fling velocity and cancel events, which `ItemTouchHelper` already handles along with the rest of RecyclerView's touch flow. I'll leave how a tap closes the row to the existing code, but I need to check that path still works alongside the helper.

The test needs a helper that swipes a row at a given position by dispatching real `MotionEvent`s to the RecyclerView. Before swiping, it asserts that the container is GONE. It sends ACTION_DOWN near the right edge at the row's vertical middle, then ten ACTION_MOVE events spaced 20 ms apart that walk x toward zero, then ACTION_UP at x = 0. The helper then uses `AppHost.runUntil` to wait until the holder at that position exists and its `cvBtnContainer` is VISIBLE, and returns that item view. It has to look the holder up again on every check, because `notifyItemChanged` may rebind or replace the view. If it kept the old reference, it could click a detached row.

The test flow stays the same, but every button press now goes through the swipe. First it swipes row 1, taps edit, changes the city to "Zapopan" and saves. It expects "Zapopan, 44100" to appear and the item count to stay at 2. Then it swipes row 0, taps delete and confirms the dialog, and expects the count to drop to 1. The starting GONE assertion matters: it proves the buttons really were hidden, so the swipe is what reveals them. The test needs `SystemClock`, `MotionEvent` and `RecyclerView` imports.